When a proxied download gets an HTTP 404, the download parameters do not remember it, so anything reading them later cannot tell that a 404 occurred. Per-IP error recording also writes to a shared map without coordination, which can corrupt or lose records when callers run concurrently.

In ProxyDownloadParams, onResponse receives each response's url, addresses, position, CDN, status and response time, then updates req_hosts under a lock on req_hosts. A 404 gets no special treatment, so its status only shows up inside per-host bookkeeping. I want a dedicated marker for it. The existing field http404Mark looks like the right place. I set it to the status at the very top of onResponse when status equals 404, before the req_hosts block. That way the mark does not depend on whether lastResponseUrl matches. The mark is only set and never cleared here. Whether it should be reset per request still needs a look at the other readers and writers of http404Mark.

The per-IP error path writes to proxy_error_records without any lock. The notes beside it say the same map is also keyed by message text, so other code probably writes to it too. I plan to wrap the put in synchronized on proxy_error_info. I pick that monitor and not proxy_error_records because the other accessors probably already lock on it, and mixing monitors would not exclude them. I still need to confirm those accessors. A test should check that a 404 sets the mark, that other statuses leave it untouched, and that concurrent error recording loses no entries.